Switching the account type on the team details screen is out of step with the view model. The refresh helper still reads the old team, state and details members, and it cannot set the account type. It should work on the view model's current team, state flow and overview content, so the refreshing state shows again.

Today viewModelRefreshCoroutine reads `team` and `state.value` and looks for a `TeamDetailsState`. It then copies that state's `details` with the new account type and `isRefreshing = true`. The view model now exposes `currentTeam` and `stateFlow`, and the screen content is `Content` holding an `OverviewContent`. The helper also assigns `selectedAccountType`, which is private in TeamDetailsViewModel, so I'm making that field public, along with `selectedPeriod` and `comparisonPeriod`. The account-type parameter now comes from `UpcomingClassesSection`, imported under the name AccountType. I'm not sure why it is named that way.

I'm following syncDateRange and SettingsRefresher. They build the loading state with `Content.copyWithOverview` and `OverviewContent.copy$default` instead of a `copy` chain on the state. I keep the existing behaviour: with no current team, it returns before touching `selectedAccountType`, and a state that isn't `Content` gets no refreshing update. A test should check both of those. It should also check that with `Content` shown, the published overview probably carries the new account type with refreshing set and every other overview field unchanged.